The alive-check service misbehaves when it is started more than once: each start tries to launch another periodic check, and once the service is destroyed its check keeps firing. A repeated start should leave the single running check alone, and destroying the service should stop it.

Right now onStartCommand builds a new daemon Timer on every call and schedules timerTask on it to run immediately and then every 5000 ms. Android calls onStartCommand again whenever startService is repeated. That stacks extra timers. If timerTask is a single field instance, which seems likely, rescheduling it on a second Timer probably throws IllegalStateException. onDestroy never cancels anything, so the daemon timer thread keeps running the task after the service is gone, for as long as the process lives.

I will guard the creation so a timer is built and scheduled only when timer is null. I will also cancel it in onDestroy. I don't need to null it afterwards, because a destroyed Service instance is not reused and a fresh instance starts with a null field. A test should show that two onStartCommand calls create one schedule without an exception, and that after onDestroy the task no longer runs.